On the add-outbound screen, if the user picks materials and then switches to a different warehouse or project, the earlier material selection stays in place. That stale material no longer matches the new warehouse or project. Changing either one should clear the chosen materials and bring back the "请选择物料" prompt.

In the warehouse item-click handler, the code clears every entry's select flag, marks the tapped one, and assigns it to `selectWarehouse`. The project handler does the same with `isSelect` and `selectXm`. Neither handler touches `materialJson`, `selectMaterialJson` or `tvWL`. So materials picked for the old warehouse or project carry over, and they could be submitted against the wrong one.

I'll reset those two strings and set `tvWL` back to "请选择物料" in both handlers. The check has to happen before `selectWarehouse` or `selectXm` is reassigned, and it should compare by reference to the list item. That way tapping the item that is already selected keeps the user's materials. On the first pick the old value is probably null, so the reset runs harmlessly. Clearing in place, rather than blocking the switch, is the least surprising result for the user.

A test should pick materials, switch the warehouse, and check that the material fields are empty and the label shows the prompt. It should do the same for the project. It should also re-tap the current item and confirm the materials survive.